Camera-related classes take the app's own CameraQuirks wrapper to look up per-device quirks, but they should work directly with CameraX's quirk collection. The wanted outcome is consistent use of the framework's quirks type, so JPEG extraction and capture-intent options stay in step with CameraX.

Right now JpegBytesExtractor takes a CameraQuirks and pulls out the IncorrectJpegMetadataQuirk with findByType, casting the result. CaptureIntentOptions, EsclCallbackHolder and Camera2EncoderProfilesProvider also hold or take CameraQuirks. That type sits between our code and CameraX's own androidx.camera.core.impl.Quirks. Its lookup methods probably just mirror Quirks. I want every consumer to take Quirks directly, so the quirk set is the one CameraX produces.

For this class, the constructor takes Quirks and calls get(IncorrectJpegMetadataQuirk.class). The cast and the field stay the same. When the device lacks the quirk, get probably returns null, as findByType likely did, so the null handling that uses jpegQuirk needs a look.

Callers that build a JpegBytesExtractor must now pass a Quirks. I still need to check whether CameraQuirks has other users before removing it. A test should give quirk sets with and without IncorrectJpegMetadataQuirk and check that extraction matches in both cases.